When the syslog admin is asked to create a loader for a peer node it cannot reach, it prints the error and carries on as if the loader was created. The caller gets no sign of failure. Callers should instead get a RemoteException so the failure can be handled.

Today createSCMSyslogLoader in SCMSyslogAdmin catches three kinds of lookup failure. The first is the exception in the first catch, probably a RemoteException given that it can be rethrown as is. The other two are NotBoundException and MalformedURLException. Each handler prints the message and a stack trace, then falls through, so the method returns normally. A caller such as an admin client cannot tell that the peer was never reached. I want every one of these failures to reach the caller. The method already talks over RMI and can throw RemoteException, so I rethrow the first one unchanged. I wrap the other two in a RemoteException that keeps the original as its cause. I keep the logging as it is.

For the test, I build an admin over a small written log with write(0, 3). I then ask it for a loader on "node2.invalid", a name that cannot resolve, and assert that a RemoteException comes out. Which of the three handlers a bad host actually hits still needs a look. The test only pins down the outward type, which stays the same for all three.